The symbol panel's icons don't match what actually goes on the map. Each icon is drawn from a bare feature of the code's panel type, with only its minimum number of points. It does not come from the feature the create tool would make for that panel entry. The scratch layer behind the icon also has no reference scale, so symbol sizes don't follow the map's scale as they do on a newly made layer. As a result, line and area symbols can show up with too few points, with the wrong shape or size, or blank. The panel should preview each symbol the way drawing it would produce it.

Today the icon path builds a throwaway graphic layer and hands it to drawSymbolIcon. Inside, it finds the root group, asks it for GetSymbolType(icode), and calls GM_GraphicLayer.GM_CreateFeatureObject with that type and code. It adds Math.max(GetMinPointCount(), 1) points from pixels 20 px apart, zig-zagging in y, and only then calls NewFeature on the layer. Three things differ from a real placement. First, the feature is not the one the create tool builds. Second, points are added before the feature belongs to a layer. Third, the layer's original scale is never set, while a new layer gets the map's current scale. Two-point line symbols get just two points, and some classes probably need more to show their shape.

I want the panel to reuse GetCreatingFeature rather than duplicate its choice of class. That method reads i_drawtype and i_unique_id, so I save both fields, set them to the panel type and icode, call it, and restore them. Restoring matters because the panel's current selection must not change just because icons were rendered. The order also changes: NewFeature first, then points. The layer creating the icon calls SetOriginalScale(mMapView.GetCurrentScale(), false), matching what the layer tool does. I still need to check whether drawSymbolIcon's other callers should set the scale the same way.

For points, I aim for Math.max(GetMinPointCount(), 3), so symbols needing more still get their minimum. AddPoint's return value now matters: when a feature refuses another point, for example a fixed two-point symbol, the loop stops rather than forcing extras. The zero-width or zero-height bound check stays as it is, so a degenerate bound still draws nothing. A test should render icons for one id per symbol class and assert each has enough non-background pixels. It should also confirm that i_drawtype and i_unique_id are unchanged afterwards.